The screens call ArmsUtils through one-letter method names, b() and e(...). A reader cannot tell that one ends every open activity and the other shows a toast. Calls to ArmsUtils should use descriptive names across the screens so the logout and error-message paths are easy to follow and maintain.

In DevUserSearchActivity there are two cryptic calls. After the click handler routes to "/CommonAuthentication/AuLoginActivity", it calls ArmsUtils.b(), which is probably meant to close every open activity so the login screen starts clean. When a user's enable flag is not "1", it calls ArmsUtils.e(getActivity(), "该用户被禁用"), which shows a message. Behaviour should not change; only the names used should. I switch to ArmsUtils.killAll() and ArmsUtils.makeText(context, text), which are the names used in the matching edits elsewhere.

This cannot be a change to one file. Every caller of b() and e(...) has to move in the same step, or the build breaks. That includes PersonFragment, MainMenuActivity and the various showMessage implementations. Related one-letter names, such as Preconditions.a, the presenter field e and the fragment overrides a(...), are probably worth renaming in the same pass. A build plus a check that logout still clears the activity stack and that the disabled-user toast still appears is enough.